The quick-charge (coin merchant recharge) flow misbehaves in three ways. A login response that lacks the bank card or btc counts crashes the app, when it should treat the missing counts as zero. The coin-scope query never runs if no presenter exists yet, so eligibility is never checked. The level check matches substrings, so a user at star level 1 counts as eligible for a range like "10,11". Eligibility should depend on exact membership in the configured level lists, so that only users who really qualify reach the quick-charge status.

In the login handling, `UserSession.setBankCardNum(body?.bankCardNum!!)` and `setBtcNum(body?.btcNum!!)` force-unwrap values that may be null. A missing body or field throws, while the neighbouring `setStarLevel` and `setDepositLevel` calls already fall back with `?: 0`. I'll use the same `?: 0` fallback here. The card count is documented as bank cards plus btc entries, and zero is the natural value when a count is absent. The other setters, such as the login dates, pass nullable values through, and I leave them as they are.

In the scope query, the null branch does `ApiRequestPresenter()` and throws the result away. `quickChargePresenter` stays null, and `quickChargePresenter?.let { ... }` silently does nothing. The intent is plainly lazy initialisation, so the fix is to assign the new presenter to `quickChargePresenter`. After that the first call actually issues `queryScopeOfCoin`.

In `CoinScopeListener`, qualification uses `starLevel.contains("${UserSession.getStarLevel()}")` on the raw string. That is a substring test, so level 1 matches "10,11", and the deposit check has the same flaw. Splitting each string on "," and testing list membership gives exact matching, and it keeps the existing comma-list format. I'll also update the comment that describes the check. One edge case still needs a look: whether the server ever puts spaces around the commas. If it does, a plain split would miss matches and the parts would need trimming. The config is still cached before the comparison, so that behaviour stays the same.

Tests should cover four things. A null `bankCardNum` or `btcNum` should store 0 without throwing. The first scope query should reach the presenter. Star level 1 against "10,11" should not reach status 3. Star level 2 against "1,2,3", with a matching deposit level, should reach status 3.